The TV screens in this module look up resources through a set of wrapper objects in the leanback package: LayoutIds, ViewIds, StringIds, DimenIds, Bools and DrawableRes. The edit-filters activity, the search screen, the channel description screen and the event details view all go through them. This indirection is nonstandard and makes the code harder to read and maintain. Anyone who knows Android expects the generated R class. I want these screens to reference resources the standard way. Behaviour must not change: the same layouts, views, strings and flags should be used everywhere.

In onCreate, the edit-filters activity inflates its layout through LayoutIds.activity_edit_filters. It finds titleView, genres, countries, languages and root through ViewIds, and it reads the three column titles through StringIds. The other screens that change along with it work the same way. The search screen also reads a boolean flag through Bools.search_by_date_enabled and imports DimenIds and DrawableRes. The channel description screen passes ViewIds constants into ConstraintSet.connect and clear. The need here is not a bug. It is that this parallel naming layer sits beside the generated R class of the leanback package, so every reader has to translate mentally, and every new resource may need an entry in the wrapper too.

I'm going to import com.talnemex.leanback.R and map each wrapper onto its R subclass. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, Bools becomes R.bool, DimenIds becomes R.dimen and DrawableRes becomes R.drawable. The resource names themselves stay the same. I could keep the wrappers and only tidy them, but that keeps the indirection that is the whole complaint. A typealias-style shim would hide it without removing it. Going straight to R also means the compiler checks each name against the real resources.

There are a few edge cases. One is the generic findViewById calls that rely on type inference, such as the second and third entries in the filterViews list and the arguments passed to OffscreenDisappearBehavior and FiltersListHolder. Their inference does not depend on the id's source, as long as R.id values are Ints like the wrapper constants presumably were. That is worth confirming by checking how the wrappers were declared. The channel description screen's ConstraintSet calls take plain Int view ids, so that same Int assumption covers them. I also have to watch for any file that imports some other R, such as the app's own or android.R. A clash there would shadow identifiers or fail to compile, and each file needs exactly one R import.

Beyond this activity, every file in the module that imports from the wrapper set has to switch over, including ones I'm not editing in this pass. Once nothing references the wrapper objects any more, they can probably be deleted. I still need to search the project for any leftover use first, including Java callers and tests. I also need to check that the leanback package's R actually exposes all of these resources under its namespace, since the wrappers might have been re-exporting resources from another module.

No new logic comes in, so a successful compile is the main check. Beyond that, a smoke test should launch the edit-filters activity with a title and a Filter.State. It should confirm the title text, and confirm that the three lists show the genres, countries and languages headers. It should also check that the search screen still honours search_by_date_enabled when showing or hiding its date row.